The sscore initialization lambdas implement the raw Function0 type, so invoke() returns Object even though they always return Unit. I want them typed consistently as Function0<Unit> returning Unit, starting with ActivityCallbackRegistrar, so callers such as runOnce see accurate types and the module reads cleanly against the Kotlin stdlib.

ActivityCallbackRegistrar extends Lambda, implements the raw Function0, and overrides invoke() with an Object return type. The body registers ActivityTracker.lifecycleListener on the stored Application and returns Unit.INSTANCE, so the real result is always Unit and only the declared signature is loose. Its sibling initializers, SSCoreInitializer, NetworkStateUpdater and ForegroundObserverRegistrar, have the same raw form. They are all being moved to kotlin.jvm.functions.Function0<Unit>, so this class should match.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return on an override, and the compiler generates a bridge method, so generic callers still work. The body stays the same. I should check that ActivityTracker.activityRegistry.runOnce accepts Function0<Unit> or a wildcard and does not require the raw type. A test should confirm that invoking the registrar registers the listener exactly once through runOnce and returns Unit.INSTANCE.